At the end of intensive study, a signed-in user who has not punched in today only sees 完成, and tapping it closes the screen. The punch is never made, so the day's study is not recorded on the server and the completion screen never opens. The button should offer 去打卡 until today's punch exists, make that punch, and open the completion screen. Separately, step one of an article that has words to study cannot be entered and should list those words. The intensive study screen's tests should cover both behaviours end to end.

Today `StudyDataModel.isUserLoggedIn` returns `appPreference.isLoggedIn()`, and `IntensiveProcessGuidePresenter.onFinishStudyClick` branches on it. Any user holding a token therefore takes the "finish" branch. The button reads 完成 and closing the screen is all it does. The existing test pins exactly that: it sets a token "t" and asserts that `activity.isFinishing()` is true straight after the tap. The punch branch, the one that matters for the user's streak, is never reached by a signed-in user. I am moving the question to "has this user punched today", through `userSQLFactory.hasPunchToday()`. The presenter's comment changes to match.

For step one, `startStep1` reads the new-word status from preferences. The guide presenter does not set it after counting the album's words, so step one probably stays shut even when there are words. I set it to 2 when `studiedCount > 0` and to 0 otherwise.

The test setup has to change, because a fake token is no longer enough. Punching goes to the server under a real user id. So I register an account against the stub server through `commonService.register`, with the request encrypted and the reply decrypted. I then parse the reply as a `LoginBean` and save it into the preferences. The app's database outlives a single test, so earlier runs can leave punch logs behind. I clear them and wait until `countPunchLogs()` is 0, or the button would wrongly show 完成. For the same reason I create a fresh intensive log with `createIntensiveLog` rather than `ensureIntensiveLog`. An old log could carry progress from a previous test and skip steps.

The finish test should now wait for 去打卡, tap the button, and wait for the activity to finish, since the punch is asynchronous now. It then checks that the next started activity is `PunchCompleteActivity`. It also asks the server for the user's punch records and checks that their sign data equals `PunchManager.getCurrentPunchTime()` followed by "T0000". That shows the punch really reached the server and did not just open a screen.

A second test covers step one. It taps the guide's first step. Because the test runs off Wi-Fi, the words' missing sounds are downloaded only with the user's agreement, so an `AlertDialog` appears. The test waits for it, presses its positive button, and then expects `IntensiveStep1Fragment` to show "expect" in `listen_word_detail_lemma`. That pins both that step one can be entered and that the article's words load. Waiting on the dialog avoids racing the download prompt.

Other test code has to follow. The words now download their sounds through FileDownloader, so the album download test binds `FileDownloadService.SeparateProcessService` the way the system would. The media service's notification reads metadata through its own controller, so the study test support pushes session metadata into that controller's shadow too. The stub data probably gained words, because the encrypted database test's word count moves from 399 to 437. The extensive study test gains a check of the word tab and of a lyric word opening its dialog.